The closest-stores tests (J10 and J11) don't reach the panel the way users do. They jump straight to the closest-stores screen inside the main activity with freshmart's name handed over by the test. So if the leaflet viewer's nearby-stores button broke, or passed the wrong store, these tests would still pass. I want both tests to open freshmart's leaflet from its link and tap the viewer's nearby-stores button. J10 should also confirm that only freshmart's stores are listed, not another chain's store that is equally near.

Today openClosestStores takes the MainActivity each test launches and takes its single NavHostFragment. It navigates to R.id.X1 with a bundle carrying storeUsableName "freshmart", settles for 3000 ms and returns the ClosestStoresFragment it finds. J10 and J11 both run their checks on that fragment. The store name comes from the test itself, so the part users actually depend on goes untested: the viewer (ImagesActivity) knowing its leaflet's store and opening the panel for it. The list's filtering is also never checked. J10 only asserts that Marszałkowska 104 comes before Puławska 12 and that clicking the first row opens one StoreMapBottomSheet.

I'll replace the helper with inClosestStores, which takes a check callback. It calls launchPastOnboarding with freshmart's leaflet link for L100. Inside onActivity it walks shadowOf(main).nextStartedActivity with generateSequence until it finds an intent whose component is ImagesActivity. nextStartedActivity returns null once the queue is empty, so the sequence ends there, and first() fails loudly if the viewer was never started. That failure is what I want, because the deep-link handling now emits a not-found action when a leaflet is missing. After that scenario closes, I launch ImagesActivity with the captured intent. Then I click images_nearby_stores_button, settle, take the NavHostFragment at R.id.m7 and pass the activity plus its single ClosestStoresFragment to the callback. Running the callback inside onActivity keeps everything on the live scenario. Returning the fragment out of a closed scenario would not. I could navigate the viewer's host to X1 directly, but that skips the button, which is the thing being tested.

The viewer's banner reads activity.display. Robolectric only gives that to activity contexts, so I set the robolectric.createActivityContexts system property before AppHarness.startServer in the @BeforeClass. A matching @AfterClass clears it, so later test classes in the same JVM keep the default plain contexts. I still need to check that the property takes effect when set at class level rather than globally. If it doesn't, the banner will fail at launch and it will be obvious.

J10 keeps its ordering assertion. It adds a check that no text starts with "Andersa 20", which is budgetbox's store and as near as freshmart's, so the list is proven to be filtered by the viewer's store and not just sorted by distance. It still clicks the first recycler row and expects one StoreMapBottomSheet. The card fills its views only once the Google map is ready, which needs Play services that Robolectric lacks, so the count is the most I can assert. J11's checks move unchanged into the callback. The set_localization_prompt is visible, and after clearing started activities, btn_allow starts LocationActivity with CLOSE_ON_LOCATION_CHANGE_KEY set to true. shadowOf(activity) now refers to the viewer, which is correct since the viewer hosts the panel.

This relies on a few things I should confirm in the harness fixtures. L100 should be a freshmart leaflet, and Andersa 20 should be a budgetbox store placed as close as Marszałkowska 104. The launchPastOnboarding helper, imported from the viewer test package, should leave the leaflet link's started activities readable from the main activity's shadow.

For the imports, bundleOf goes, and ImagesActivity, launchPastOnboarding and AfterClass come in. MainActivity stays imported, probably for the onboarding tests further down, and I'll check it is still used. The KDoc should say that J10's closest stores are the viewer's nearby-stores panel.